The Android build flags the article detail navigation view for casts that do nothing: every place that reaches the hosting Activity casts the view's context to ContextWrapper first and then to Activity. The same kind of useless cast turns up in the settings, onboarding, tools and alarm notification code. These warnings clutter the build output and hide ones that matter. I want the redundant casts and any imports that only served them gone, with no change in behaviour: fullscreen, orientation and system UI handling for articles must work exactly as they do now.

Right now `ArticleDetailNavigationView` gets at its Activity through the chain `context as? ContextWrapper as? Activity` in seven places. These are the two captured fields `mBaseOrientation` and `mBaseUiVisibility`, `initiateWebView`, both branches of `changeSize` for API R and later, `setUiVisibility` and `setRequestedOrientation`. Activity is itself a ContextWrapper. If the context is an Activity, the first safe cast always succeeds and the second gives the same object. If it is not an Activity, the second cast gives null whatever the first did. So the middle step never changes the result, and the compiler rightly reports it as a useless cast. I am removing it everywhere and writing `context as? Activity`. With that, the `android.content.ContextWrapper` import has no other use and goes too.

I could also walk the base-context chain to find an Activity hidden behind a ContextThemeWrapper. That would change behaviour, though, and this work is only meant to clear warnings. It can be looked at separately if a wrapped context ever reaches this view. The fallbacks stay exactly as they are: the captured orientation and UI visibility still default to 0 when there is no Activity, and the setters still do nothing quietly. `initiateWebView` still finds a null content view in that case, and the comment about the lateinit clients staying unassigned still holds.

The same cleanup belongs in the related files. In `SettingsNavigationView`, `findFragment<Fragment>() as? Fragment?` becomes a plain typed declaration. `OnboardingNavigationView` drops `(this as ViewGroup)` and its ViewGroup import. `ToolsNavigationView` drops `(this as View)` and its View import. `AndroidAlarmNotificationManager` changes `as? AlarmManager?` to `as? AlarmManager`, since a safe cast already gives a nullable result. None of these changes what the code does; the extension calls still resolve on the same receiver.

Since this is meant to have no effect on behaviour, a test should pin down that behaviour. With an Activity as the context, the view should record the Activity's requested orientation and decor system UI visibility at construction. Entering fullscreen should switch to sensor landscape, and leaving it should restore the recorded values. With a plain non-Activity context, construction should succeed, both captured values should be 0, and toggling fullscreen should not throw. A clean build with no cast warnings in these files is the other thing to check.